The latest-date lookup for a given ledger order type (najveciDatumNalogaZaVrstu) gives wrong results when one type code appears inside another. Asking for "FA" also counts "MFA" orders. It should return the latest date only for orders of exactly the requested type, so dates are not mixed up between types.

Right now the query takes max(datnaloga) over active, valid gk_nalog rows whose broj matches ilike with the pattern "%" + vrstaNaloga + "%". That finds the type code anywhere in the number, so a short code like "FA" matches any broj containing "MFA". The existing comment even says so. The result is a date from the wrong order type.

My fix is to anchor the match where the type sits in broj. I take substring(broj,10), which runs from the tenth character on, and match it against vrstaNaloga + "-%". The type then has to start exactly at that position and be followed by "-", so "FA" no longer matches "MFA". This relies on broj always having a fixed-width prefix of nine characters before the type, which I should check against the code that builds broj. ilike stays, so matching is still case-insensitive. No rows still gives null, because max over an empty set is NULL, and I update the comment to describe this. A test should cover both "FA" and "MFA" orders and check that asking for "FA" returns only the FA date. It should also check that a type with no orders returns null.